Each test class's setup wipes the in-memory Realm store on its own, usually by deleting only word cards and folders. Preferences, memorize history and other stored data can leak from one test into the next. Every test should start from one shared, fully empty store.

Today FolderTreeActivityTest's @Before opens WHRealm.realm and deletes WordCard and Folder in a transaction. Other tests repeat the same block, and in a few of them the deletion order differs. FcrTest.restore goes further: it also clears WHPreference and WHCardMemorizeHistory and then refreshes every PreferenceType in Settings. The store outlives a single test. So a test that only clears cards and folders probably inherits stale preferences or history left by an earlier test. That makes results depend on the order the tests run in.

I am putting the full wipe in one place, emptyStore in the CardScreens test helper object, and calling it from every @Before. I prefer that to copying FcrTest's longer block into each class. FolderTreeActivityTest then imports it and calls it before creating Animals and Birds. The other setups need the same swap. Where a test's own method is already named emptyStore, as in WHDataImportActivityTest, the call should be qualified as CardScreens.emptyStore to avoid calling itself. Imports left unused, such as WHRealm, can be dropped. A test should confirm that after setup only the folders and cards it creates exist and that preferences are at their defaults.